GameOrderInfo.parse writes the whole incoming request string to the log, including access tokens, refresh tokens and the sign, which should never reach logs. Bad input also returns a half-filled order instead of a clear failure. Callers should get no order at all for malformed or incomplete input.

Right now parse logs "info str " plus the entire strInfo through Log.e, so every token and signature in the request ends up in the device log. I only need to record that a request arrived, so the message becomes a fixed string with no request content. The other option would be masking specific keys before logging, but that means parsing first and keeping a list of sensitive fields. A plain arrival marker avoids both.

The second problem is the catch block. When a required key is missing or the text is not JSON, the JSONException is printed and the partly filled object is still returned. A caller cannot tell that apart from a real order. After printing the trace, parse should return null. Callers will need checking for null handling, probably. Tests should assert null for both a missing serverId and non-JSON input. They should also scan ShadowLog after a full parse to confirm that no token or sign values appear in any message.